Radio graph building looks up each radio's quantity id with a hard-coded IEEE 802.11 technology plus the raw pssid. That no longer matches how the model numbers physical signal sources, which is by longs. The lookup should resolve the quantity for the radio's actual physical signal source so mutual RSSI data is found.

In RadioGraphFiller, the quantity id comes from wlanSupport.getCommon().getQuantityId(technology, pssid), with technology fixed to IEEE802_11. That id keys the mutual RSSI lookup in the registry and the RadioNode. The model numbers physical signal sources with longs, and planning now wraps them into a pssid UUID with the long in the low 64 bits, through PssidRadioId.toPssid in the plan builder. Deriving a quantity from technology and pssid probably does not give the id the model registered for that source. In that case getMutualRssiData misses, and the radio is logged and skipped. So I convert back with PssidRadioId.toPhysicalSignalSourceId and ask wlanSupport.getQuantityByPhysicalSignalSourceId. This uses the model's own mapping and does not rebuild the id.

The round trip only holds for pssids made by toPssid. The conversion reads only the least significant bits, so a UUID with nonzero high bits would map silently to some other source. I still need to check that every pssid reaching this path comes from toPssid. The technology local looks unused for this lookup now, and I need to check whether anything else here still reads it. A test should build a radio from a long source id, register mutual RSSI under that source's quantity, and assert that the radio lands in the graph instead of being skipped.